Many Robolectric test classes carry imports they no longer use. These are leftovers from setup code that has since moved elsewhere: EventBus, JSON, CopyOnWriteArrayList, Application, Looper, ActivityController, MainSocketCenter, BaseConfigNew, PermissionHelper, ShujingConfig, UserSession, ExtendedEvent and similar. They raise IDE and lint warnings and make it hard to see what each test actually depends on. The imports should be cleaned up with no change to what the tests do.

This test class still imports Application, Looper, List, CopyOnWriteArrayList, EventBus and Subscribe, JSONArray and JSONObject, ActivityController, ExtendedEvent, MainSocketCenter, BaseConfigNew, PermissionHelper, ShujingConfig and UserSession. Probably none of them is referenced anymore, because the shared per-test setup that used them now sits behind the standin helpers (ApiServer, ChatServer, Store). I mean to remove only the imports that have no remaining reference. Imports still in use stay, such as Manifest, Context, Intent, the view widgets, Robolectric, RuntimeEnvironment, AppStatus, UserInformation, MainActivity, PersonCenterFragment, ApiUrls and Utility. I won't drop everything a tool flags in bulk without checking, since a wildcard-like misread could remove a live import.

The same cleanup applies to the sibling test classes. In one of them, an unused private js reflection helper also goes. In each file I need to confirm that every remaining symbol still resolves, including static imports like assertEquals and assertNotNull. The check is simple: the test sources compile and the existing tests run the same as before, with no behaviour change.